After the DITO API base URL is changed at runtime, requests keep going to the old URL, because the cached Retrofit instance is reused. Requests built for DITO also lack the headers from the shared request-header client. Switching base URLs should take effect immediately, and requests should carry the expected headers.

Right now `changeApiBaseUrl` stores the new URL and builds a fresh `DITObuilder`, but it leaves `retrofitDITO` untouched. The create path only rebuilds when `retrofitDITO` is null, so once anything has been created, the new builder is never used. Callers keep getting services bound to the old base URL. Clearing `retrofitDITO` inside `changeApiBaseUrl` makes the next call rebuild from the new builder. That fits better than rebuilding eagerly there, because the lazy null check already owns construction.

The client is also built from `httpClient` alone, so whatever `getRequestHeaderDITO()` configures, probably the header interceptors, is skipped. I'll build the client from `getRequestHeaderDITO().newBuilder()` and add `logging` to it. `httpClient.addInterceptor(logging)` still runs on each rebuild and keeps adding to a builder the new client no longer uses. That is worth a look later. A test should change the URL after one create, check that the next service uses the new base URL, and check that the headers are present.